The coroutine start helpers in `UndispatchedKt` do not build against the libraries the app ships. They import `internal.*`, `core.*`, `continuation.*`, `debug.*`, `functions.*`, `types.*` and `job.*` classes. The project actually depends on the Kotlin standard library and kotlinx.coroutines, so these helpers cannot be compiled or exercised.

They need to target the real `kotlin` and `kotlinx.coroutines` APIs and keep their current behaviour:

- When the block returns or throws, the completion is resumed with that value or failure.
- When the block suspends, the completion is left alone.
- A failed scope rethrows its cause, with the stack trace recovered where possible.

`startUndispatched` probes the continuation for debugging and installs the thread context around the call. It then invokes the block in the current thread. If the block throws, it resumes the completion with a failure. If the block returns anything other than the suspended marker, it resumes with that value. `runUndispatched` does the same against a scope. It wraps a throw in `CompletedExceptionally` and pushes the result through `makeCompletingOnce`. It returns the suspended marker if children are still running. Otherwise it rethrows an exceptional state's cause or returns the unboxed state.

The logic is fine, but every library type it touches comes from packages that do not match our dependencies. The sibling files `ResumeKt`, `CoroutinesKt` and `Pdf417Reader` already have to move to `kotlin.*`, `kotlinx.coroutines.*` and `com.google.zxing.*`. This file is the piece that still references the old names. So I am mapping each dependency onto its library counterpart rather than keeping shim classes under the old package names.

Most mappings are direct:
- `Continuation` and `CoroutineContext` come from `kotlin.coroutines`.
- `Function2` comes from `kotlin.jvm.functions`.
- `Result` and `ResultKt` come from `kotlin`.
- The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.
- The creation probe comes from `kotlin.coroutines.jvm.internal.DebugProbesKt`.
- `ThreadContextKt` moves under `kotlinx.coroutines.internal`.

The scope parameter must become `ScopeCoroutine`, because that is the class carrying both `uCont` and `makeCompletingOnce`. `makeCompletingOnce` is internal, so Java has to call it by its module-suffixed name, `makeCompletingOnce$kotlinx_coroutines_core`. `COMPLETING_WAITING_CHILDREN` and `unboxState` live in `JobSupportKt`.

A few calls change shape. `Result` is an inline class, and there is no plain Java-callable `constructorImpl`. Its runtime representation is the raw value, or the `Failure` object from `createFailure`, so I pass that value straight to `resumeWith`.

`CompletedExceptionally` takes `(cause, handled)` directly. The old call's trailing `2, null` arguments go, and `handled` stays `false`.

For the rethrow I use `StackTraceRecoveryKt.recoverStackTrace(cause, uCont)` instead of the hand-written condition. As I understand it, that function already checks whether recovery is enabled and whether the continuation is a `CoroutineStackFrame`, so the collapse should be behaviour-preserving. I want to confirm that against the library version we depend on.

The unused `Result.Companion` locals are harmless, and I leave them alone.

Edge cases to keep intact:
- The suspended marker must never cause a resume in `startUndispatched`.
- A throw inside the block must resume with a failure exactly once, then return.
- Thread context must be restored in the `finally` even on a throw.
- In `runUndispatched`, `COMPLETING_WAITING_CHILDREN` has to map to the suspended marker rather than being unboxed.
- An exceptional state must throw, not return the wrapper.

`sneakyThrow` is still used as before and should need no change.

Tests should run under Robolectric with a simple recording `Continuation` on `EmptyCoroutineContext`. They should pin down:
- A returning block resumes the completion with its value.
- A throwing block resumes it with a failure holding the same throwable.
- A block that returns the suspended marker leaves the completion untouched.

For `runUndispatched`, a `ScopeCoroutine` built around that completion should return the block's value. A throwing block should make the call throw the cause, or a recovered copy of it.